The withdrawal ("present") record screen in the wallet still uses the shared library's old response wrapper and subscriber names. Other screens are moving to the library's current result type and result subscriber. This screen has to follow, so that it builds against the library as it is now. Paging must behave exactly as before: the first page replaces the list and later pages are appended.

PresentRecordViewModel.loadRecords calls OrderApi.presentRecord(page, "") and subscribes with a ResponseSubscriber typed on BaseResult<List<PresentRecordBean>>. The sibling wallet view models, BillViewModel and ChooseBankViewModel, are moving to com.huage.http.bean.Result and com.huage.ui.viewmodel.ResultSubscriber. MainPresenter is moving off the presenter-package ResultSubscriber and ResponseBean as well. So this file has to make the same move or it will stop compiling once the library only offers the new names. The change is a rename in the imports, the subscriber's generic parameters and the onSuccess signature. I keep the constructor arguments (getmView(), false, true) as they are. I am assuming ResultSubscriber offers the same three-argument form, which still needs a check. The body of onSuccess stays as it is: a page below 1 replaces the list, anything else appends.

I am not wrapping the old types in an adapter, since the other screens migrate directly. The return type of OrderApi.presentRecord probably has to become Result<List<PresentRecordBean>> in the API definitions, and that needs a look. A test should check that page 0 replaces the list and page 2 appends to it, with data mapped the same as before.